Several methods assign a freshly computed value to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. Clean it up so each method returns its value directly, with no change in behaviour, to keep the code tidy and the warnings quiet.

In this class, extractSceLogicalName finds "_cascade" and stores the prefix substring in `res` before returning it. The mediator lookup builds a NetworkElementMediatorImpl into `med` in both the success branch and the IllegalArgumentException fallback, then returns it. The temporaries add nothing. They are never reused or inspected, so returning the expressions directly is purely cosmetic. The same pattern shows up elsewhere: extractAssignedApplication in SEAbstractionApi, validateConfiguration in SEAbstractionMBean, and the SimpleTimeZone construction in CliMessagingAgent. I'll fix those together so the cleanup is consistent.

The only edge to watch is evaluation order. Each expression is still evaluated exactly once, so exceptions and side effects are unchanged. In particular, the catch still covers both getNetworkElement and the element-based constructor, and a failure in either routes to the logical-name constructor. Existing tests should pass untouched. If I add any, they would pin down that names with and without "_cascade" map as before, and that an unknown element still yields a name-only mediator.